The call test classes each hold a private call fixture and need a hand-written @After method to close it. Forgetting that method leaves the app's screens open and the other user's engine in the channel across tests. The fixture should clean itself up automatically.

Today ChannelSharingTest and ChannelCallTest each keep a private OneToOneCall and call its close() from an @After tearDown. OneToOneCall extends IRtcEngineEventHandler only to record joined and offline uids. It wraps a Screens, a JUnit ExternalResource, and drives Screens.after() by hand. That is why Screens.after() was made public. Every test class has to remember this wiring.

I'll make OneToOneCall extend Screens, so it is itself a rule. It will override protected after() to call super.after() and then make otherEngine leave the channel, which keeps the existing order: screens close first, then the other user leaves. The engine handler moves into an anonymous IRtcEngineEventHandler. Since it refers to the joined and offline lists, it is declared after them. Calls that used screens.open become plain open. Screens.after() can go back to protected, and its "public for a fixture" comment is dropped. Both test classes switch to a public final @Rule field.

The existing call tests should still pass. They should also run after each other without screens left open or the other engine still in the channel.